The speed page's connection timer keeps ticking after the page's view is torn down while a connection is active, for example when the page is detached from the main screen. The clock should stop once the page's view goes away, just as it already stops when the user disconnects. Otherwise the fragment keeps posting updates to a view that no longer exists, which wastes work and can leak the view.

The existing speed-page test already pins down that the duration text freezes after stopping: it reads `duration`, idles 2000 ms, and expects the same text. What it does not cover is the page's view being destroyed while still connected. The cause is probably that SpeedFragment starts a repeating tick when the connection comes up and cancels it only on disconnect, not in its view teardown. The fix would cancel the tick when the view is destroyed. That is the right place, rather than activity teardown or a check inside each tick, because a detach destroys the view but leaves the activity and the fragment instance alive. The implementation still needs a look to confirm where the tick is scheduled.

For the test I extend the existing scenario. I find the SpeedFragment among the main activity's support fragments and click connect again. Then I wait until `speed_four_anim` is visible, so the clock is really running. Next I detach the fragment with commitNow so the view is destroyed synchronously, record the duration text, idle 2000 ms, and assert the text has not changed. Reusing the same `duration` reference works because the detached view object is still held by the test.